Opening a printout or other app file in its associated viewer fails on the device. The view intent currently hands the viewer a file:// Uri, and that throws on the device. The viewer should instead get a content Uri it is allowed to read, so that associated apps can open our files again.

Right now lanceAppliAssociee in WDAPIDiversSTD builds an ACTION_VIEW intent with Uri.fromFile and adds FLAG_GRANT_READ_URI_PERMISSION. On the device a file:// Uri in a view intent throws, and that read grant does nothing for a file Uri anyway. The fix is to serve the file through a small read-only content provider of our own, under the authority com.garrinex.office_calculators.fichiers. The Uri path is the file's absolute path, so openFile only needs to open uri.getPath() read-only. The MIME type is still worked out from the file extension as before. The provider probably has to be declared in the manifest with grantUriPermissions, which I still need to check.

In this test the viewer check changes from the file:// string to the content string: the authority followed by the same absolute path. The type must stay "application/pdf". The print test in RollSoundSpeechJobsTest should also check the read-grant flag and read the file back through the resolver.